Several content models, the sale event carousel among them, implement an `EventOption` tracking interface. Different files import it from different packages (`tracking`, `option`, `app.impression.tracking`). The models should stop depending on that contract and still compile. The carousel should keep exposing its items in their original order.

`BabiSaleEventCarousel` is declared as `Model`, `ModelDataBindable`, `ModelComposable` and `tracking.EventOption`. Its `getItems()` is marked `override` only because `EventOption` declares it. The other models in this sweep import `EventOption` from inconsistent packages, so the dependency is fragile. The plan is to drop `EventOption` from all of them: `SectionTableHorizontal`, `SearchAiResult`, `DisplayAdRanking` and the region recommend event model. Once the interface and its import go, `override` on `getItems()` no longer compiles. I keep the method as a plain public function rather than deleting it, because other code probably still reads the carousel's items. Its documented behaviour stays the same: it returns `items` in their original order, not row order.

Any code that checks `is EventOption` or casts to it will stop seeing these models, and that probably includes impression tracking. Those call sites still need a look so they do not silently skip the carousel. A test should confirm that `getItems()` returns exactly the constructor list, in the same order.